After a two-click rule such as "Unir" is refused, the element picked with its second click stays remembered. A following insertion of a paired area then behaves as an iteration instead of a plain insertion. Each new selection should start without any leftover second element.

In DiagramaVista, mElemSelPosterior is set only when a click with action 12, 3, 4 or 5 hits an element. A miss keeps the previous value, and nothing clears it when a new selection begins. Take rule 5 with a second click on a cut instead of a LineaHorizontal. It is refused with "Debe seleccionar un elemento línea (LineaHorizontal).", but the cut stays in mElemSelPosterior. The next rule, here pulsarRegla1B on the sheet, probably reads that stale value as a second selection and so treats the insertion as an iteration. I could reset the field in every rule's refusal path, but there are many of those and they are easy to miss. Clearing it once in the pointer-click branch, next to where highlights are reset, covers every path.

I'll update the field's comment to say a pointer click clears it. In ReglasTest I'll reproduce the sequence. First a refused rule 5, checking the message, a count of 1 and an unchanged state. Then rule 1B on the sheet, which must still go through as an insertion.